The human-readable TCF consent dump asks for publisher restrictions under purpose id 0. TCF purposes are numbered from 1, so that entry probably always comes back empty and the dump never shows real restrictions. The dump should report restrictions for the first real purpose, purpose 1, so that anyone debugging consent state sees meaningful data. The comment describing the dump should say the same.

getHumanReadableTCString builds one long string by concatenating formatted IABTCF_* entries with no separator. The publisher restrictions entry calls getPublisherRestrictions(0). TCF purpose ids start at 1, so id 0 matches nothing that a CMP would store. The lookup probably reads a per-purpose key and returns an empty or default value. Either way the debug output hides whatever restrictions are actually set. The fix is to pass 1, the first purpose, and to update the comment above the method so it no longer says purpose id 0.

I could loop over every purpose and list restrictions for each. That would change the shape and length of the output, and the comment already frames it as a single-purpose report. So I keep the change minimal. I still need to check how getPublisherRestrictions builds its key and what it returns when nothing is stored, so the output stays sensible with no data. A test should store a restriction value for purpose 1 and assert that it appears after "IABTCF_PublisherRestrictions: " in the returned string, with the other entries unchanged.